News article dates sometimes come out wrong. Whichever article first parses its date decides the date format for every later article, across the whole app. So an NHL article without a feed type that is not in-bowl can make every other article parse with the NHL pattern, and the reverse can happen too. Each article should be parsed with the pattern that fits its own feedType and inBowl values.

Right now NewsArticle keeps a private static SimpleDateFormat. The date-parsing code only builds it when it is null. It picks the NHL pattern when FrameworkApplication.mSport is "NHL", feedType is empty and inBowl is false. Otherwise it uses the general date_time_format in GMT. Because the field is static and only set once, the first article's feedType and inBowl freeze the choice for all articles. That goes against the comment saying the NHL pattern applies only to some articles. A shared SimpleDateFormat is also not thread-safe, so sharing it across instances is a risk in its own right.

I could keep two static formats, one per pattern, but that still shares mutable SimpleDateFormat objects. Instead I'll make the format a final local, built on each call with the same condition and the same GMT timezone for the non-NHL branch. Then I can delete the static field. Building one small object per parse is cheap, and the comment after it already says results are not cached. I still need to check that nothing else in the file reads the field. A test should parse an NHL feedless article and then an in-bowl one, and check that each uses its own pattern whatever the order.